Several launcher test classes each carry their own copy of the same setup. Each one writes a seed.json naming a test add-on where the app looks at startup, stores "glass" preferences, starts the launcher, waits for the carousel's titles, then starts it again as after Home. Each also has its own helper that lists the carousel's titles. The copies already drift apart. One test waits for exactly five titles and another for exactly three. GlassSurfacesTest copies the setup inline. The setup should live in one place, so that new tests and any change to how the app is seeded only have to be handled once.

Right now HeroTest, HeroArtTest and GlassSurfacesTest each write seed.json into the external storage directory for com.peltelin.tv. Each one loops over key/value pairs to fill the "glass" SharedPreferences, telling Boolean, Integer and String values apart. Then each calls TvScreen.startMain and awaits a fixed hero item count, using == 5 in one class and == 3 in the other. After that it calls TvScreen.finish and starts the launcher again. GlassSurfacesTest needs the second start to carry an Intent, which is why it copied all of this inline and did not reuse HeroTest's helper. Several HeroTest cases also call seed() on its own, before installs or sign-ins start the app.

TvScreen is already the shared harness for starting and finishing the activity, so the helpers belong there. I'm adding four pieces to it. The first is seed, which takes the AddonServer so the helper no longer depends on each class's FILMS. The second is startOnCarousel, which takes the add-on, a minimum title count and the preference pairs. The third is an overload of it that also takes the Intent for the second start, where null means plain startMain. The fourth is titles, which reads the hero items from the GlassApp's catalogs. I'm changing the wait to >= on the count. That is deliberately looser than the old equality checks: it still means "at least these are loaded" and does not break if a catalog grows. If the wait fails, I throw an AssertionError that lists the titles seen, which beats a bare assertTrue when I'm diagnosing.

Two edge cases need care. The three-argument form must delegate with second set to null, and the varargs overloads must not be ambiguous. An Intent argument is not an Object[] element in the first position, so passing null for the Intent is the case to check. The preference pairs are still cast without checks, as they were before.

GlassSurfacesTest is moving toward looking inside the video surface, so I'm also adding a recursive surfaceView finder. I'm widening find, which returns the ViewRootForTest, from private to package-private, probably because the surfaces test needs it. After that, the test classes shrink to one-line delegates, and their now unused imports should go. The tests that pin this down are the existing carousel tests. They should still pass unchanged, with the same title order and the same second start, now routed through the shared helper.